The property sheet on the launcher canvas only works if the big canvas screen wires its callbacks inline, one by one. That keeps the screen's body long and hard to change. I want the sheet hosted as one self-contained piece that receives the canvas state it writes to, so the wiring is no longer scattered through the screen.

Behaviour must stay the same. Editing a canvas widget replaces it on the canvas. Editing a dock item replaces it inside its own bar. Choosing an event action writes it into the widget's events, and a HIDE_WIDGETS action then lets the user pick its targets on the canvas.

`PropertySheetScrimContent` is a `BoxScope` composable. It takes the widget being edited, the selected dock widget item, a set of selection and picker states, the dock bars, the apps and the widgets. Whoever calls it must supply four callbacks: `onUpdate`, `onDelete`, `onDeleteChild` and `onApplyEventAction`. That caller is the canvas screen, so the knowledge of how an edit or event action reaches `widgets` and `dockBars` lives inside an already huge composable.

The surrounding work pulls pieces out of that screen. `WidgetWorldLayerBlock` gets slimmer, `animateViewport` becomes internal, and a `moveShapeChild` helper is split out. The property sheet fits the same pattern. I want a `BoxScope` wrapper next to the scrim content that takes the screen's state holders and fills in the callbacks itself, so the screen only passes state.

For the callbacks I reuse the existing handler objects instead of writing the logic again inline. `onUpdate` builds a `PropertyPanelWidgetUpdate` from `isDockItem`, `dockBarId`, the original widget, `dockBars`, `widgets`, `view` and `viewport`, and invokes it with the updated widget. That keeps the dock-item path, where the item is replaced in its bar, separate from the canvas path. `onApplyEventAction` builds a `WidgetActionHandler` from the widget, the trigger and the state it needs for a HIDE_WIDGETS pick. That state includes `hidePickFor`, `propertyOpen`, `editMode`, `multiSelectMode`, the batch, widget, dock and child selections, `selectedBarId` and `eventEditTrigger`, and the handler is invoked with the action. Both are built fresh on each call. They only bundle references, so remembering them buys little. `hidePickFor` is typed `MutableState<Pair<String, String>?>` to match the tightened type in `WidgetWorldLayerBlock`.

`onDelete` and `onDeleteChild` stay empty here. The comment says deletion goes through the canvas edit operations, `DeleteWidgetAction` and `ChildDeleteAction`. I still need to check that a delete started from inside the sheet actually reaches those operations and does not silently do nothing. The wrapper also accepts many parameters its body never reads: `dirty2`, `folderAnim`, `recycleBin`, `undoRedo`, `canUndo`, `canRedo`, `guides`, `exitingWidgets`, the pinch states, `placement` and a few others. They would be needed once deletion or undo is wired through this path. I should either use them or trim them before this settles.

The call site in the canvas screen has to switch to the new wrapper and pass the same `MutableState` holders it already owns. The imports for `Context`, `View`, `Animatable`, `PlacementPayload`, `RecycleBinEntry` and `CoroutineScope` come along with the new signature. A null `editingWidget` is still handled by the scrim content.

A test should cover four things:
- Editing a canvas widget through the sheet replaces exactly that widget in `widgets`.
- Editing a dock item changes it inside its `DockBarData` and leaves the canvas list alone.
- Applying a HIDE_WIDGETS action writes the event and sets `hidePickFor` for the widget and trigger.
- Deleting a widget or a shape child from the sheet really removes it.